On the skin test result screen, the score bar's start, center and end labels sometimes come from the wrong ranges. The lower bounds are compared as text, so "10" counts as lower than "9". The bar should order the two ranges by their numeric lower bound so the labels read correctly.

Right now the fragment splits two range strings, scores[0] and scores[scores.size - 2], on "-". It then picks start and end by comparing score1[0] < score2[0]. Those are Strings, so the comparison is lexicographic. When the bounds have different digit counts, such as 9 against 10 or 100, the wrong range can become the start. The start range supplies the start and center labels and the other supplies the end label, so the bar shows swapped or nonsensical values.

The fix is to compare the bounds as numbers, using trim().toInt() on both sides. The trim matters because the source probably contains spaces around the hyphen. I apply the same numeric comparison in both the start and end expressions so they can't disagree. The label texts still use the raw split strings. toInt() will throw on a non-numeric or empty bound. I'm accepting that here, but the data format still needs a look. A test should cover bounds like "9-20" and "10-30" and check that the start comes from 9.